The streaming-SDK code in DataServiceMgr does not build against the SDK jar we now ship. In that jar, the close info, response info and callback types are separate classes in com.zalnera.streamingsdk named PPStreamingSDK$CloseInfo, PPStreamingSDK$ResponseInfo and PPStreamingSDK$Streaming_Callback. The code still refers to them as nested types of PPStreamingSDK. The close and play-info request paths need to build and run against this jar and behave exactly as they do today.

Today DataServiceMgr refers to PPStreamingSDK.CloseInfo when it closes a handle in closeStreamSDK. That path runs only for handle > 0 and sets closeType = 1 and param = "0". The code also refers to PPStreamingSDK.Streaming_Callback and PPStreamingSDK.ResponseInfo in the GetUrlThread request. The SDK jar we build against exposes these as their own classes, literally named PPStreamingSDK$CloseInfo and so on. Dotted nested-type names therefore do not resolve. Why the SDK names them with a dollar sign is unclear, but those are the names the compiler can see. PPStreamingSDK itself still provides the static methods the code uses here, such as closeStreaming, so those calls keep their current form.

I could wrap the SDK in our own adapter types, but that adds a layer for no gain in behaviour. Instead I will import the three classes explicitly and use those names in the declarations, the anonymous callback and the invoke override. The @Override only compiles if the invoke parameter types match the callback class exactly, so ResponseInfo has to be renamed in the same place. The close logic, the handle check and the field values all stay as they are.

This cannot be done in this file alone. PlayUrlUtils.getPlayInfoXmlData takes the callback type as a parameter, so its signature has to move at the same time. StreamSDKUtil, OnePlayUtils and CentralController use the same SDK types and need the same treatment. Any other caller that still uses the dotted names needs a look. A test should check that closeStreamSDK still skips handles that are zero or negative. It should also check that a mocked callback still gets the response, so the log of retCode and the response handling stay the same.